When an existing project node is reloaded or refreshed, the form recomputes the plan completion date from the start date and day count. This overwrites the saved end date. On refresh, the saved start and end dates should be kept, and the day count derived from them.

In this branch the code checks `dayNum`. When it is positive and both `planStartTv` and `planComplementTv` have text, it rewrites the completion date as start plus `dayNum - 1`, since day counts include both ends. When `dayNum` is 0, it goes the other way and derives the count as the date difference plus 1. During a refresh, where `isRefresh` is probably set while existing node data is loaded back into the form, `dayNum` is already positive. So the first branch fires and the stored end date is replaced by a computed one, even though the dates are what the user actually saved.

I am gating the forward calculation on `!isRefresh` and letting the reverse branch run when `dayNum == 0 || isRefresh`. That way a refresh trusts both dates and recomputes `dayNum` from them. I prefer this to clearing `dayNum` before loading, because it leaves the normal edit flow unchanged. I still need to check where `isRefresh` is set and reset, so that later user edits go back to forward calculation. A test should load a node whose saved end date disagrees with start plus days. It should then confirm that the end date is kept and the day count becomes the difference plus 1, with equal dates giving 1.